The account registration test fills in a new student but never enters a date of birth or graduation year, and it never confirms that last name, gender, date of birth or graduation year reach the stored account. The test should prove these profile fields are saved as entered.

Right now the registration test types the last name and mobile and explicitly checks the male radio button. It leaves date of birth and graduation year empty. Its checks on the stored user only cover student, ref_code and first_name, so a registration that dropped or garbled the other profile fields would still pass. I want the form filled the way a real student would fill it: type "2001-4-9" into dobedittext and pick "2019" from spinner_graduationyear. Then assert that last_name, gender, dob and graduation_year come back stored exactly as entered.

I stop ticking the male radio on purpose. Asserting "Male" without touching it checks the gender the form starts with, which is the value most students will submit. That is more useful than re-reading a choice the test just made. The date is unpadded, so the test also pins that dob is stored as typed and not reformatted. The year spinner has to offer "2019" for the pick to work. I still need to look at the registration code to confirm it sends dob and graduation_year at all, and that the starting gender is Male.